The lookup-table filter class in jp.co.cyberagent.android.gpuimage.n.t has the opaque name b_2. In the preset factory, a nested enum also called b_2 hides it, so every use there must spell out the full package. Give the class a descriptive name.

The class b_2 applies a main LUT plus an optional skin-tone LUT and mixes the result with the input by filter level. It also exposes the GLSL snippets LOOKUP_FUNCTION and SKIN_FUNCTION that other shaders build on. In e_2 the nested enum b_2 hides the simple name, so every case writes jp.co.cyberagent.android.gpuimage.n.t.b_2, and there is a comment explaining why. Renaming it to LookupFilter removes the clash outright. Keeping the name and adding per-site qualification or aliasing would only paper over it.

Every reference has to follow. That includes LookupBlendFilter's import and its use of LOOKUP_FUNCTION, g_2's shader concatenation, FilterUtils, e_2's constructors and the now-obsolete comment, and PresetFactoryTest. Any other references elsewhere in the project still need a look. The shader text and constructor behaviour stay the same. The instanceof assertion for the Dramatic preset should still pass against the new name.